In the org adapter's counting loops, each LoadStatusItem is cast into a variable named just `i`. That name explains nothing and is easy to confuse with a loop index. The loops should read clearly and keep counting exactly as they do now.

Two methods in AddressOrgAdapter walk a list of objects and branch on type. In the LoadStatusItem branch, each casts the object to a local called `i`, compares `i.getId()` with `o.getmId()`, and increments `count` on a match. A one-letter `i` in a loop body reads like an index, so anyone scanning the code has to check what it actually holds. I'm renaming it to `statusItem` in both places, so the name says what the variable is.

This is only a rename. The cast, the `equals` comparison, and the `count++` stay as they are, so the count each method returns should not change. The main risk is shadowing. I still need to check that `statusItem` isn't already declared in those scopes and that nothing else in the branches uses `i`. Existing tests covering these counts should pass unchanged, and no new test is needed for the rename itself.